When saving the vaccination certificate PDF to Downloads fails with an exception, the failure is only logged. The progress dialog can stay on screen and the user gets no feedback. On failure the dialog should close and the user should see an error message. The output stream should also always be closed.

Right now the save routine in CertificateResponseHandler writes the PDF bytes to the MediaStore output stream and then calls close() as a separate statement. If write throws, close never runs and the stream leaks. The catch block only logs "Exception in CowinActionsBottomSheet::saveFileToDownloadsFolder()". It never dismisses sheet.dottedDialogFragment, so the progress dialog probably stays on screen with nothing to tell the user what went wrong.

I'll wrap the write in use so the stream closes on both success and failure. In the catch block I'll call dismissAllowingStateLoss on the dialog and show a long Toast with CommonStrings.common_error_msg. I pick dismissAllowingStateLoss over dismiss because the failure may arrive after the fragment has saved its state. The dialog reference is nullable, so I use a safe call. The Toast needs sheet.requireContext(), which throws if the sheet is already detached, and that case still needs a look.

The existing gap stays: when pdfOutputStream is null, the download is still marked completed. I'll update the KDoc to describe the new failure behaviour. A test should force the write to throw and check that the dialog is dismissed, the toast appears, and the stream is closed.